The bitmap pool strategy and its helper types use single-letter member names such as a, b, c, e, g, r, u and d. Anyone reading the pool code or its tests has to look up each letter to learn that one stores a bitmap, another takes one back, another measures size, and that the key's b, c and d are width, height and config. I want these members to carry descriptive names so the pool and its tests read plainly. Behaviour must stay exactly as it is now.

Today LruPoolStrategy declares a, b, c, e and g next to removeLast, and TaggedHolder implements them. a fills a BitmapKey from BitmapKeyPool.e() with width, height and config in fields b, c and d, then asks GroupedLinkedMap.g for the matching bitmap. b builds the same kind of key from a bitmap and stores it with GroupedLinkedMap.r. c and g format a size string, e returns getAllocationByteCount, and removeLast calls GroupedLinkedMap.u. The kind-19 settings path reads a Context from GroupedLinkedMap.d. None of this is wrong. The names just hide what each member is for.

I am only renaming. Strategy members become get, put, logBitmap, getSize, and a second logBitmap that takes a Bitmap. The key fields become width, height and config. BitmapKeyPool.e becomes get. The map's g, r and u become get, put and removeLast, and its field d becomes context. The two logBitmap methods are legal overloads because their parameter lists differ. BitmapKey's equals, hashCode and toString have to switch to the new field names, and so do the comments that mention the old letters. Every caller has to move together, including TaggedHolder's kind-19 branch and the test that sets source.d. Any other project code that uses these members probably needs a search too.

The test does not change what it asserts. A lookup with RGB_565 returns null. The stored 100x50 ARGB_8888 bitmap comes back once and then no more. removeLast evicts small before big. Both log forms give "[100x50], ARGB_8888", and the size is 20000. The settings test now assigns through context and should still read the cached "v".